The UI screens that drive the Compose runtime by hand (the device screen's rows for API keys, passwords, SSH keys, connections, schedules and backend, along with other screens such as the usage summary, the paywall and the compose-text views) no longer build against the Compose runtime version we are moving to. The runtime calls they make for reading composition locals, applying node updates and closing nodes and groups have changed shape. These screens should build and behave exactly as they do now on the new runtime: same rows, same test tags, same click targets, same group structure.

This lambda composes the device screen by talking to GapComposer directly. For each clickable row (API Keys, Passwords, Connections) it computes a Box measure policy, reads compositeKeyHashCode, fetches the current composition locals through currentCompositionLocalScope(), materializes the modifier, calls startReusableNode, applies updates through Updater.reconcile_impl and Updater.set_impl, and then closes the node with end(true). At the bottom it opens a replace group with key -666375650 and closes it right away with end(false). The non-clickable rows (SSH Keys, Schedules, Backend) go straight through AgentOps.Labeled. The skip path calls skipToGroupEnd.

On the newer runtime these entry points have moved. The current locals are exposed as a property, currentCompositionLocalMap, not as a function. The boolean end(isNode) has been split into endNode() and endReplaceGroup(). The update helpers that Updater used to hold now live on UpdaterCalls. Some of them are internal to the runtime, so this file has to suppress INVISIBLE_REFERENCE at file level to reach them. The file also needs shouldExecute imported. That is probably for the skip check that sits above these hunks, and I need to confirm where it is used before moving on.

I could write a local shim named end(Boolean) that forwards to the two new calls, which would keep the call sites unchanged. I don't like that. The boolean hides which kind of group is closing, and the pairing comments in these files already say that end(true) closes a node and end(false) closes a replace group. Writing endNode() and endReplaceGroup() says that directly and matches the start calls. For Updater, aliasing the import as "UpdaterCalls as Updater" leaves every reconcile_impl and set_impl call alone. That keeps the change mechanical and easy to check against the other screens. This screen has no custom types that collide with the name.

The change must preserve pairing exactly. Every startReusableNode on the API Keys, Passwords and Connections rows gets exactly one endNode(). The trailing startReplaceGroup(-666375650) gets endReplaceGroup(). If I swap a node close for a group close anywhere, the slot table goes out of balance and composition fails at runtime, not at compile time. So I go site by site and decide from what was opened, not from where the call sits in the file. The order of the key-hash, locals and materialize reads before startReusableNode stays as it is, because those reads describe the row's position in the composition.

The same migration has to land in every file that composes by hand with these APIs. In ComposeTextLambda, its two replace-group branches have to stay balanced and keep their distinct keys. UsageSummaryContent closes a row node and then its replace group in that order. The paywall lambda closes nested column, row and text-column nodes in reverse order. Each of these files needs the same suppress annotation, the shouldExecute import and the UpdaterCalls alias. Other screens still need a search for any remaining currentCompositionLocalScope or end( calls. Where the locals type is declared explicitly as PersistentCompositionLocalHashMap, I need to check that the property still returns that type.

For tests, the build itself catches most of this. Beyond that, a UI test on the device screen should find the rows by their test tags, check that the API Keys and Connections rows show the list size followed by the angle quote, and check that Passwords shows "Saved" or "Off" depending on whether passwords are enabled. Clicking each clickable row should still open its screen. A recomposition test, for example changing the apiKeys state, should update the count in place without a composition error, which shows the node and group pairing is still balanced. The same kind of check should run on the usage summary's two header branches.